The search screen tests check more than the user actually sees. The helper that reads a screen's text also picks up TextViews that are hidden, or that sit inside hidden groups, so assertions on recent-train lists, station lists and the favourites route list can pass or fail because of layout details that never appear on screen. The paging test for train search expects the later results to arrive without any scrolling, so it never checks that only the first page is loaded at first. The helper that picks an autocomplete suggestion also starts a new filter when it writes the text, which a real pick does not do. The tests should reflect what a user sees and does.

Right now `shown(Activity)` hands the content view to `text`, and list assertions call `text` directly on a RecyclerView or on one item view. `text` probably comes from the shared `AppTest` base, so I still need to check exactly what it does. From its name, it probably gathers every TextView's text with no check on visibility. That means placeholder labels, empty-state messages and GONE fields inside row layouts can leak into the expected strings, for example the "12627  -  KARNATAKA EXPRESS\n" or "NDLS - NEW DELHI\n--\nday 2\n" lines. The tests then end up describing the layout XML rather than the screen.

I don't want to change `text` in the base class, because other test classes may depend on its current behaviour. Instead I'll add a local `shown(View)` overload that walks the tree. A TextView contributes its text plus a newline only when it is VISIBLE. A ViewGroup is descended into only when it is VISIBLE. Anything else adds nothing. `shown(Activity)` then delegates to this overload, and every list assertion in the file switches from `text` to `shown`, so one rule holds across the whole file. That needs the `ViewGroup` import.

A few edge cases matter. INVISIBLE and GONE are both excluded, since only `View.VISIBLE` passes. A hidden group cuts off its whole subtree, even when its children are VISIBLE themselves. This matches what is drawn, because `getVisibility` only reports the view's own flag. Buttons and EditTexts are TextViews, so visible ones still count, which is what a user would read. A TextView that is also a ViewGroup isn't a real case here. The TextView branch comes first anyway.

The paging test for DHN to KOTA adds enough trains to need a second page. It then waits until the adapter holds 12 rows with no null placeholder. That wait never checks that loading is driven by scrolling, and it may only pass because something else triggers the next page early. I'll first assert that `out.adapter.data.size()` is 10 right after the search. Then I'll scroll `seat_availability_recycler` by 600 pixels and wait for the full 12. This pins down that the first page stops at 10, that scrolling brings in the rest, and that the header still ends with "(12)". If 600 pixels isn't far enough to reach the load threshold in Robolectric's layout, the wait will time out, so I'll confirm the scroll really reaches the end of the list.

The autocomplete helper runs the filter, waits for it to finish, and then writes item 0 with `setText`. On an AutoCompleteTextView the one-argument `setText` starts filtering again, which can reopen the dropdown or leave a filter pending behind the test. When a user picks a suggestion, the widget writes the text without filtering. So I'll use the two-argument `setText(text, false)` and add a short comment saying why. The listener is still called with position 0, as before.

Together these changes should pin down several things. List and screen assertions match only visible text. Search results load the first page and fetch the rest on scroll. Picking a station behaves like a real pick, with no stray filtering afterwards.